The "just now" marker for chat messages is a bare -1 literal. It is written in ChatActivity when a message is added locally and checked in ChatListAdapter. Both sides should share one named value, so they cannot drift apart and readers can see what the sentinel means.

Right now ChatListAdapter decides whether to show the just_now string by comparing content.time against the literal -1l. ChatActivity stores -1L on a locally added message because it has no server timestamp. Only a comment links the two. The lowercase l suffix also reads a lot like the digit 1. I want one named constant on Content, TIME_NOW, and both sites should use it. That is cleaner than keeping matching literals in sync or putting a helper method on the adapter, because the sentinel belongs to the data type. Any other place that writes or compares -1 for time probably needs a look. The value itself should stay -1 so timestamps already stored keep working.

While editing getItemViewType, I'll return the ternary directly and drop the temporary variable. The 0/1 meaning does not change. A test should check that a Content whose time is TIME_NOW renders the just_now text. It should also check that a real seconds value still goes through the date path.